The gift center screen embeds its GiftTabFragment through unclear short calls, i().a(), a(...) and l(), which hide what the code does. It should read plainly as getting the fragment manager, adding the fragment into fl_fragment, and committing, so maintainers can follow it.

In onCreate the activity shows the status bar and the starting download count. It then opens a transaction with i().a(), calls a(R.id.fl_fragment, GiftTabFragment.newInstance(0, "礼包中心")), and finishes with l(). The names say nothing about intent. From the arguments, this is a container id plus a fragment, so the calls are probably the support manager, beginTransaction, add and commit. I'll write them as getSupportFragmentManager().beginTransaction(), add and commit. The behaviour should stay the same; only readability improves.

The same pattern shows up in ModuleRecommendActivity, LimitDiscountActivity, AllTryplayGameActivity and GameListActivityNew. In the last two, a(fragment) with a single fragment argument appears to be remove, because it is called on a found fragment before a new one is added under the same tag. Those should be renamed in the same pass so the overloads don't get mixed up. I still need to check whether a(fragment) also means remove in other places. To test, launching the gift center should show the tab fragment inside fl_fragment exactly as before.